The watch timer's count is updated on the Timer thread and read or reset from other threads without coordination. After a cancel or reset, a tick that is already running can still bump the count and fire the listener. Reported watch times can be stale, skip values, or survive a reset. The count should stay consistent, and ticks from a cancelled task should have no effect.

Right now the TimerTask's run() increments mTotalTime on the Timer's own thread. It checks total % 10 against the field and passes the field to onWatchTime. Meanwhile getTotalTime, startTimer, cancelTimer and closeTimer touch mTotalTime and mTimerTask from the caller's thread with no lock. TimerTask.cancel() does not stop a run() that is already executing. So a tick can land after closeTimer zeroes the count, or after startTimer swaps in a new task, leaving a count of 1 or a double increment. There is also no guarantee other threads even see the updated value.

I'll make the public methods synchronized on the instance. Inside run() I'll lock the same monitor, return early if mTimerTask is no longer this task, and then increment and copy the total into a local. The listener is called outside the lock with that local value. That way a slow or re-entrant listener can't deadlock or block cancel. Marking the field volatile would fix visibility but not the stale-task race. Tests should cover three things: a tick racing closeTimer leaves the total at 0, only the current task increments, and the listener fires exactly on multiples of 10.